The completed-contest fragments expose callbacks named example3 and example4. The view models call these to fill the result header and the fees/winnings/profit card. The names say nothing about what the methods do, which makes the callers hard to read. The methods should get descriptive names, with behaviour unchanged.

CompleteContestFragment has two public methods with placeholder names. example3 takes a ResultHeaderResponse, loads both team logos with Picasso and sets the team short names through String.valueOf. example4 takes a ResultOtherDataResponse and fills the joining fee, winnings and profit fields. CompleteContestDetailsFragment has its own example3 with the same header logic. The view models call these only on a 200 code, so a reader has to open the fragment to learn what the call does. I'll rename them showResultHeader and showProfitLoss. That is a pure rename, and the bodies and Javadoc stay as they are.

Because the methods are public and called by name, every caller has to change in the same step. CompleteContestViewModel calls both methods, and CompleteContestSecondViewModel calls the header method. A comment in CompleteContestSecondViewModel names example3 and needs updating too. I should search the project for any other reference, for example in layouts or other view models, so nothing is left dangling. Successful compilation is the main check. A test could confirm that a 200 response still reaches the renamed callbacks.